When someone marks attendance while offline and syncs it later, the time of the mark can be lost or rejected if the server's configured date-time format differs from the format the app stores marks in. For example, the server may use "yyyy-MM-dd HH:mm" and keep that as the app's common date format. Offline marks should reach the server with their original time, in the wire date form the server expects, no matter which display format the server configures. This matters because wrong times corrupt attendance records.

When the home screen loads, the server's DateTimeFormat setting probably ends up in preferences as CommonDateFormat, and the attendance tile is enabled. An offline mark is kept in the offline attendance database with its time as a string. At sync time from OfflineAttendanceViewActivity, that string is probably parsed or reformatted using CommonDateFormat. If the mark was written in a different pattern, parsing fails or gives a wrong value, and SIGNED_IN_ON reaches the server broken or empty. I still need to check the exact sync path. The likely fix is in the sync code: parse the stored time with the pattern it was written in, not the server's display format, and then serialise it as the "/Date(...)/" form.

The scope here is the test that pins this down. I set DateTimeFormat on the fake server to "yyyy-MM-dd HH:mm" and wait until CommonDateFormat holds that value and the attendance tile is enabled. Then I go offline, open the mark-attendance tile, and mark through OfflineSignInActivity. I wait for one row in the offline project list. After that I restore the saved network info, reopen home, view the offline attendance, and trigger actionbar_sync from the toolbar menu.

The assertion waits for exactly one attendance record on the server. It then checks that SIGNED_IN_ON starts with "/Date(", which shows a real timestamp was sent and not an empty or unparseable string. The message includes the record for easier diagnosis. Checking only the prefix keeps the test free of time-zone and clock dependencies.